Visibility helpers are spread across several packages, including utils, sc, util, common and others, each with its own ViewUtils. The app should use one shared ViewUtils under com.ellerio.quan.utils, and the visibility helper's name should say that it only acts when the state differs.

In this activity, ViewUtils comes from utils.ViewUtils. ViewUtils.setVisibility is called twice: once in onCreate to hide editorListView as INVISIBLE before loading, and once in the load callback to make it VISIBLE. Other screens, such as the banner panel, the discussion card, the renew screen and main search, import their own ViewUtils from sc, util, utils or common. The point is to settle on the shared com.ellerio.quan.utils.ViewUtils and give the method a name that tells callers it skips redundant changes. That is why I use setVisibilityIfChanged instead of keeping setVisibility as an alias. I still need to confirm that the shared implementation really compares against the current visibility first.

This file needs only the import swap and the two renamed calls. The INVISIBLE-then-VISIBLE order around loadHashtags stays the same. Every other caller has to move in the same pass, or compilation breaks wherever the old packages are dropped. A test should pin down that editorListView is INVISIBLE before the load and VISIBLE once it succeeds.